Several success checks in the file-operation code of ModeFileOperation store a result in a throwaway local, such as `exists` or `containsNew`, and then return or assign it on the next line. This makes simple checks harder to read than they need to be. I want these collapsed so each check reads as one direct expression, with exactly the same behaviour as today.

In ModeFileOperation, the rename-handling branches set `handled` when `rows <= 0`. One does it through a `new File(mediaSource.getNewPath()).exists()` call and the other through `o_2.s(newPath)`, and each routes the value through a local `exists` first. The two path-matching checks test `getPath().startsWith(basePath)` and then fall back to `getNewPath().contains(basePath)`. They copy the new path into `newPath` and the result into `containsNew` before returning it. None of these locals is used again, so they add lines without adding meaning. I am inlining them. The extra names carry no information beyond what the method calls already say, and the comments above each branch already explain why zero rows can still count as success.

The order of evaluation stays the same. In the `rows <= 0` branches the call still runs only in that branch, and `startsWithOld` still short-circuits before `getNewPath()` is touched. Other classes have the same pattern, such as MediaFileOperation's `!TextUtils.isEmpty(result)` and `renameTo`, so I am tidying them together for consistency. No behaviour should move. Existing tests for zero-row updates falling back to the existence check, and for path matching on the new path only, should pass unchanged.